Submitting the rating dialog only opens the store listing or a feedback mail. Nothing records which star rating the user chose, so we cannot send push messages aimed at, say, users who gave three stars. Submitting a rating should subscribe the user to the push topic for the stars they chose.

Right now RatingDialog.onClick branches on star. Five stars call AppHelper.rateApp, and anything lower leads to a feedback mail with the score. The chosen rating leaves the device only through those paths, so there is no FCM topic to target users by score. I'll call FcmTopicUtils.subscribeRate(star) at the start of onClick, before the branch, so both outcomes subscribe. I prefer that to adding the call in each branch separately, since that would be easy to miss later. I also won't subscribe in onRatingChanged, because that would subscribe to every score the user passes through while dragging the bar. The class comment needs to mention the subscription too. FcmTopicUtils probably names the topic "rate_" followed by the star count; that still needs a check.

In SettingsFragmentTest I'll extend the rating test. After the five-star submit, it reopens the dialog from setting_rating_layout, sets the bar to 3, and clicks submit. Then it asserts that FirebaseMessaging's subscribed topics contain "rate_3". This pins both the topic name and the fact that a non-five score subscribes too.